Feedback reports carry the wrong device readings. The report's battery, ram and sessionstarttime fields are filled with a device-state value, the network sub-type and a count, so they do not match what crash reports send for the same fields. Feedback should report the real battery status, RAM info and session start time, so the two kinds of report can be read side by side. The feedback module should also find the current activity and its feature config through the SDK's current shared objects.

Today createFeedbackConfig builds a FeedbackConfig from the orientation, the connectivity status, CoroutineHelper.getDeviceState, the network type, CoroutineHelper.getNetworkSubType and AppticsConstants.count, in that order. FeedbackHelper writes those last five slots out as networkstatus, battery, edge, ram and sessionstarttime. So battery gets a generic device state, ram gets a subtype name such as "LTE", and sessionstarttime gets a counter. The cause is a plain slot mismatch. I will put AppticsConstants.batteryStatus, CoroutineHelper.getRamInfo(appContext) and AppticsConstants.sessionStartTime into those slots. Those are the readings the crash report sends, so both reports agree. The values are still read once, when the config is created. I will update the doc comment to name the output keys so the next reader can see the mapping.

I am leaving FeedbackConfig's property names (deviceState, networkSubType, count) as they are for now. They no longer describe their contents, so a rename probably deserves a follow-up, together with FeedbackHelper's reads.

Alongside this, getCurrentActivity reads ActivityTracker.instance.currentActivity and still returns null when no activity is held. getFeatureConfig casts the secondOption holder's value to FeatureConfig while the feature is enabled and returns null otherwise. That cast throws if the holder holds some other type, which matches how the other holders are read. I am also adding a lazily built FeedbackRepository for sendPendingFeedback to reach. Tests should pin that the battery, ram and sessionstarttime fields equal the constants and the RAM reading, and that getFeatureConfig returns null when the feature is disabled.